Two app-wide fields on NFCApplication are misnamed. `isPrivacyAgreed` actually records that a rewarded video unlocked card reading. `sdkInitCount` actually marks that a card was just saved, which triggers the reward prompt on the card tab. Anyone reading them is misled, so they should be renamed to say what they mean, with no change in behaviour.

In SaveCardClick, saving a BusCard or DoorCard sets `NFCApplication.sdkInitCount = 1`. CardPackgeFragment checks that value on resume to decide whether to set up the reward video, then resets it to 0 on every resume. `isPrivacyAgreed` is set when a reward video closes or a reward is granted, and HomeFragment and the long-click listeners read it to skip the ad dialog and open reading directly. Neither name matches this use: one suggests a privacy consent, the other an SDK init counter. That is how bugs creep in. I rename them to `cardJustSaved` and `readCardUnlocked`. I keep the int type and the 0/1 values so that every comparison stays exactly as it is.

Because these are `@JvmField` companion fields, every Java reader and writer has to be renamed at the same time or the build breaks. That covers this click handler, the fragments, the listeners, RewardListener and AdGatesTest. The CardPackgeFragment comment that mentions "the counter" should now say "the flag". The existing tests should still pass unchanged once renamed. They check that saving a card and returning to the card tab runs the reward, and that a finished reward unlocks reading even after the screen is destroyed.